The motion pan-tilt screen test does not reach the screen purely by driving the app. Along the way it binds the selector service itself and hand-delivers surfaces to every SurfaceView, both after returning to the main screen and after opening the motion screen. These steps fake system behaviour inside a single test. They can hide real problems, such as the service going away between screens or a view that never gets its surface, and they duplicate concerns that belong in the shared test harness. I want the test to reach the motion screen using only user actions and the common harness.

Right now `openMotionScreen` launches the main activity through `Phone.launch()`. It then binds `SelectorService` on the application context with a `ServiceConnection` that does nothing, using `BIND_AUTO_CREATE`. The comment says this is because Robolectric ends a bound service with its last binding, so the extra binding stands in for the started state. The test then confirms the dialogs, sets up the camera, and goes back. It calls a private `surfaces` helper that walks the decor view. For each SurfaceView, that helper fires `surfaceCreated` and `surfaceChanged` on every registered callback, using `RGBA_8888` and a size of at least 640 by 360. It calls the helper again on the `MultiMotionPanTiltView` window after `phone.follow()`.

My problem is that the test is doing the system's job inline. If the app only survives the trip between screens because the test holds a binding, the test reports success when the service lifetime is actually broken. The same goes for surfaces. Both hand-feeding it and keeping the service alive should either happen in the shared `Phone` harness for every screen test, or not be needed at all. I believe the harness or the app already covers this, because nothing else in the project changes alongside this. I still need to check that `Phone.launch`, `Phone.back` and `Phone.follow` leave the service and the surfaces in a usable state. If they don't, this test will now show that honestly, instead of passing on the strength of local scaffolding.

I'm choosing to delete the two workarounds outright. The alternative would be to move `surfaces` and the binding into some other helper in this file, but that would keep the same masking and just relocate it. The test should express the user's path: accept the dialog, tap the start view, configure the camera, go back, wait for `multi_main_view_motion_pan_tilt` to become enabled, tap it, and follow to the next activity. The waits already in place, such as `Phone.waitFor(mpt::isEnabled, 2000)` and the camera-status request check, remain the real gates.

With the helper and the binding gone, several imports become unused and should go as well. These are `ComponentName`, `ServiceConnection`, `IBinder`, `PixelFormat`, `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView`. `Context`, `Intent`, `ViewGroup` and `shadowOf` are still imported and may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. I also need to check whether `ArrayList` is still needed for anything else.

What the test should pin down is unchanged in intent. Opening the motion screen must succeed with no test-side help: the motion-pan-tilt button becomes enabled after returning from camera setup, and following it yields a `MultiMotionPanTiltView`. The sensor-driven assertions later in the class then run against a screen that got there the normal way. If the motion view depends on its surface being ready before it accepts sensor input, that dependency now has to be satisfied outside this file, and the tests will show whether it is.